LocationTextView keeps its event-bus subscription and its recurring handler messages alive after the view leaves the window. This leaks the view and keeps work running for a view nobody sees. It should stop cleanly on detach. On re-attach it should subscribe again and pick up any recalculation that was pending.

Right now the view registers on Bus through initObserve and drives its recalculation through mHandler message 0. Nothing ties either one to window attachment. Once the view is detached, the Bus subscription probably still references it, and a queued message 0 keeps firing and likely reposts itself. That holds the view and its context in memory and wastes work.

I'll override onDetachedFromWindow to unregister from Bus and drop message 0. Before dropping it, I record with mHandler.hasMessages(0) whether a message was queued. In onAttachedToWindow I unregister first so registration is never doubled, then call initObserve again. If the chain was interrupted, I clear the flag and send message 0 right away so the view does not sit stale. I resume only when a message was pending, because an idle view should not start work on its own. I still need to check that initObserve is safe to call again and does nothing besides registering.

A test should detach the view while message 0 is queued and check that nothing runs and the Bus no longer holds the view. After re-attach, exactly one message 0 should run. A view that had nothing pending should not start one on re-attach.